When the user accepts the agreement in the splash pop-up, the callback initialises the OAID device-identifier library through an unclear class and method, `e_2.k`. That call is hard to read and maintain. It should use the library's public, readable entry point, so the post-consent setup stays clear and keeps working.

Today the agreement callback dismisses the `SplashPopWindow` and stores `agreementUpdateTime` in Hawk. It then calls `e_2.k(MyApplication.getContext())` before submitting the policy grant to UMConfigure and saving the device token. The `e_2` import comes from `com.github.gzuliyujiang.oaid`, and the class and method names say nothing about what they do. I want the library's documented `DeviceIdentifier.register(context)` here, which is the usual way to set up OAID collection after consent. I'll keep the call in the same place so the order relative to `submitPolicyGrantResult` and `saveDeviceToken` doesn't change, since the token may depend on the identifier being registered.

Other files probably reference `e_2` the same way. I need to search the project and switch them too, and check that the dependency version exposes `DeviceIdentifier`. A test should confirm that accepting the agreement still registers the identifier before the device token is saved.